The note template dialog no longer compiles. `MaterialRecyclerView` does not resolve in that file. Its `findViewById` lookups for the template list and for the confirm and cancel labels are nullable, so Kotlin rejects the direct calls made on them. Because of this the note-editing module cannot be built, and nobody can pick a template from the bottom sheet.

The goal is for the dialog to build again and to behave exactly as it does now. That means the same horizontal template list, paging, refresh after the template id is set, and confirm and cancel handling.

The dialog is a `BottomSheetDialog`. At setup it looks up `rv_note_template` and gives it a horizontal `LinearLayoutManager`, the adapter, itself as the page API listener, and an item decoration. It then wires `tv_confirm` so that `onConfirm` runs before the dialog closes, and wires `tv_cancel` to call `onCancel` and then `dismiss`. Later, the loader callback refreshes the list once the template id is set. `onResult` inserts items and calls `setCurrentPage(page, noMoreData)`, and `onFailed` calls `finishLoading(page)`. None of this logic is wrong. The file simply fails to compile.

There are two causes. First, the file has no import for `MaterialRecyclerView`. The class lives in `com.elrebex.diary.ui.material`, so every use of it in this file is an unresolved reference. Second, `findViewById` on this dialog type is nullable, so each `findViewById<...>(...).something` is a nullable receiver error. Both errors appear at once because the file is being built against the current dialog and widget APIs.

For the nullability I am using `!!` at each lookup and not `?.`. A safe call would turn a missing view into a silent no-op. The dialog would show an empty list, or buttons that do nothing, and paging state would never advance because `finishLoading` and `setCurrentPage` would be skipped. With `!!` the calls behave as before: a missing id fails right away and loudly. I also considered resolving the recycler once into a property and reusing it. That would be tidier, but it changes how the view is obtained across setup and the async callbacks. It would also widen a change whose only purpose is to make the file build. I am keeping the repeated lookups and leaving that refactor for later.

On edge cases: `onResult` and `onFailed` can arrive after the dialog has been dismissed. The content view is probably still attached to the dialog's window then, so the lookup should still succeed, but `dismiss` should get a quick look to confirm it does not clear the content. Ordering stays the same. The comment still holds that `refresh` must come after `setTemplateId` so `onResult` sees a non-zero id. Confirm still calls the listener before closing.

Alongside this, `NoteCoverSavePopupWindow` needs its references updated to the names its base class now exposes. `mAdapter` becomes `diaryBookAdapter`, `mDiaryBookList` becomes `diaryBookList`, `assignTopics` and `assignTags` become `topicNames` and `tagNames`, `mDiaryDate` becomes `diaryDate`, and `mDiaryModel` becomes `diary`. The `NoteSaveListener.onSave` parameters are renamed the same way. That rename is probably harmless, but implementers that override with different parameter names, or callers that use named arguments, still need a look. The behavior there, at most two topics and three tags each passed through `stripHashes`, stays the same.

A test should first confirm the module compiles. Beyond that, it should check that the dialog shows the template list laid out horizontally with the adapter attached. It should check that confirm calls `onConfirm` and that cancel calls `onCancel` followed by `dismiss`. Finally, it should check that a failed page load calls `finishLoading` with that page, and that a successful load appends items and reports the page and the no-more-data flag to the recycler.